The call-state listener that pauses and resumes embedded media players around phone calls is hard to read. Its callback parameters and local variables have opaque names such as i, s, entry1, illegalstateexception and illegalstateexception1, so a reader can't tell at a glance what is being switched on or logged. The names should say what they hold, with no change in behaviour, so the listener is easier to maintain and review.

Right now onCallStateChanged takes (int i, String s) and switches on i. In the idle case it starts every ManagedMediaPlayer that isn't marked paused. In another case it calls pauseForCall on each player whose isPlaying reports true. Both loops catch IllegalStateException and log it through LogCategory.MULTIMEDIA at ERROR with the exception and "; state = " plus i. The catch variables are illegalstateexception1 and illegalstateexception, and the second loop's entry is entry1. These read like numbered leftovers, and they hide that i is the call state and s is the incoming number.

I'm renaming the parameters to state and incomingNumber, to match what PhoneStateListener's callback delivers. Both catch variables become e. The second loop's entry becomes entry. That's legal because each loop's entry is scoped to its own case block and its for body, and each catch variable is scoped to its own catch. The log strings keep their literal text and only reference the renamed variables, so the output is unchanged. The case labels stay numeric. Swapping them for named constants would be a separate, slightly riskier edit, so I'm leaving that alone. The same kind of cleanup applies to PositionUpdateTask's constructor parameter, which I'm renaming to service.

Nothing outside the method depends on these local names, so no callers change. A test only needs to confirm unchanged behaviour: idle resumes unpaused players, the pause case pauses only playing ones, and an IllegalStateException is logged with the current state value.